The shared static field that records which group was picked on the start screen is called Global.i. That name says nothing. When you read SubGroup, StoryDetail or Home, the long chain of checks against "i" looks like a loop counter, not the chosen group, so you have to go to Global to learn what it holds. Please give it a name that says it is the selected group, and use that name everywhere the value is set, read, documented or tested. The app should behave exactly as it does now.

Global holds one public static int, documented as the group chosen in Home, from 0 to 14, and read by both SubGroup and StoryDetail. Today it is called i. Home's handlers each set it to a fixed number and then start SubGroup. SubGroup's onCreate runs a chain of if/else-if tests on it, from 0 through 14, to pick arraytitle and arraydis from resources. StoryDetail tests whether it is 0 to decide whether "dis" maps to a topic folder. None of the logic is wrong. The only problem is that a one-letter name on a cross-activity global reads like a local index, so every reader has to look it up.

I'll rename the field to group. It is short, it matches the wording already in the Javadoc, and it reads naturally in every comparison, for example Global.group == 3. I considered leaving the field alone and adding comments at each use site. I rejected that because the comments would drift and the name would still mislead anyone who skips them. I also decided against a bigger cleanup, such as passing the group as an Intent extra or replacing the if/else chain with a lookup table. Either would change behaviour and scope, and what's wanted is a pure rename that keeps the app working exactly as it does.

Because the field is public and static, the compiler will flag every stale reference, and that makes the rename mechanical. In SubGroup I change each branch of the chain from i to group and update the class Javadoc, which names Global.i. I leave the existing comments about unhandled values alone. They still hold: a value outside 0 to 14 keeps whatever the static arrays held before, or null on first use. The assignments in Home's handlers, its class Javadoc, the comment about setting the field before startActivity and the note on handlers 1 to 14 all need the new name. StoryDetail's group-0 check and its Javadoc need it too. The field's own Javadoc in Global already describes a group and can stay as it is.

Comments and Javadoc aren't checked by the compiler, so I'll also do a text search for "Global.i" after the compile passes, to catch any prose I miss. Tests reference the field too. The Robolectric test that clicks each of the 15 group buttons asserts the field's value after each click, and it has to switch to the new name or it won't compile. Anything else in the project that touches the field, such as handlers 8 to 14 in Home, probably follows the same pattern, and the compiler will point each one out.

There are no behavioural edge cases to worry about, because the default value stays 0 and every comparison keeps the same constant. The one thing to double-check is that no reflection or string-based access relies on the old field name. That seems unlikely here, but a quick search settles it.

For testing, the existing button test already covers what matters. For each group from 0 to 14, clicking the button sets the shared field to that number and starts SubGroup. With the assertion pointing at Global.group, it confirms the rename kept the wiring intact across all 15 handlers. Beyond that, a clean compile of main and test sources is the real check.